The alarm settings screen's preference code is hard to read and maintain. Many local names are misleading or leftover, such as a "mainCamCallLua" variable that holds the phone number, a test-call handler ending in "2", and helpers called "disableTestCallPreference" and "setTestCallEnabled" that actually act on the whole call category and control its visibility. There are also redundant casts on preference lookups and log keys, plus an import that is no longer needed. I want the code cleaned up so names say what they refer to, with no change in how the screen behaves.

This fragment sets up the alarm preferences. It looks up the sound-alarm switch, the call-alarm switch, the audio-type lists, the test-call entry, the phone-number and call-length text fields, and the call category. Most lookups go through findPreference and then cast the result explicitly to SwitchPreferenceCompat, ListPreference or EditTextPreference. In the androidx preference library, findPreference is generic and infers the return type from the assignment target, so these casts add nothing. In two places the cast is to SwitchPreferenceCompat while the variable is a plain Preference, and that is the only use of the SwitchPreferenceCompat import. Once the casts go, the import can go too.

The naming is the bigger problem. The phone-number EditTextPreference is called mainCamCallLuaPref, which says nothing about a phone number. The test-call entry is mTestCall, using a member-style prefix on a local. The click handler is onClickedTestCall2, even though it logs "onClickedTestCall()". The helper disableTestCallPreference actually finds R.string.pref_call, which is the call category, and disables it. setTestCallEnabled(boolean) finds the same category and calls setVisible, so its name gives the wrong key and the wrong action. I'll rename them to phoneNumberPref, testCallPref, onClickedTestCall, disableCallCategory and setCallCategoryVisible(visible). In copyFile the local private_root becomes audioDir, since it is the "audio" folder under the files dir.

I'm not splitting or merging the two category helpers, though onResume always calls them together. Keeping them separate keeps this a pure rename. A merge would be a separate decision. The same goes for the odd Logger.error("921")/("924") markers and the raw Map and Map.Entry types in the permission launchers. Those stay as they are. I only drop the (String) cast on entry.getKey(). String concatenation already calls toString(), so the log text for String keys stays the same. Without the cast, a non-String key also can no longer throw a ClassCastException there. In the same spirit, lastIndexOf((int) '/') becomes lastIndexOf('/'). The char widens to the int overload anyway, so the ringtone display text is computed exactly as before.

onClickedTestCall2 is public, so renaming it could break callers outside this fragment. Inside this class it is called from the test-call click listener and from callPhonePermLauncher after CALL_PHONE is granted. Both call sites need updating. I still have to search the project for any external caller, for example an activity or a test that invokes it directly. The other renamed helpers are private, so the compiler covers them.

Behaviour should be unchanged. The null checks stay where they were. Notably, phoneNumberPref and callLengthPref in setupPreferenceListeners are still dereferenced without a check, as before. The sound icon still reads pref_sound_alarm_key with a default of true. onResume still disables and hides the call category when phoneCallHelper is null or calls are not supported. The phone-number and call-length validation logic is untouched.

For tests, the main thing to pin down is that nothing observable moves. If calls are unsupported, the pref_call category is both disabled and not visible after onResume. Clicking the test-call entry reaches the renamed handler, and with an empty number it shows the enter_cam_call_lua toast. Granting CALL_PHONE through the launcher triggers the same handler. The ringtone summary still shows the text after the last '/' and shows the whole string when there is none. Beyond that, a clean compile with the import removed confirms the generic findPreference calls infer the right types.